The patient file screen still pulls helpers from several old utility locations: AppUtils from app.library.common, ImageLoader2 from app.util2, and the image preview and file-type checks from CommonUtils in app.main.base.core. The shared helpers now have single homes, and the other screens are moving to them. This screen should use those same consolidated utilities, so the old scattered classes can be retired without leaving it behind.

The activity imports AppUtils from app.library.common and ImageLoader2 from app.util2. It calls CommonUtils.showGPreviewBuilder to open the image preview and CommonUtils.isImage and CommonUtils.isHtml to choose the display type. Type is 1 for an image URI, 2 for HTML content, and 0 for anything else. The neighbouring screens are being moved onto app.common.AppUtils for image URLs, app.utils.AppUtils for file checks, and app.util3.ImageLoader2, so this activity has to follow. Otherwise it keeps the old packages alive.

Two different classes are both called AppUtils here. I keep the app.common one as the import and write the app.utils calls fully qualified, the same way some of the other files in this batch do. That means showGPreviewBuilder, isImage and isHtml must exist on app.utils.AppUtils with the same signatures and behaviour. I still need to confirm that. The order of the type checks stays the same, image first, then HTML, then 0. A quick check should confirm that an image document still opens the preview, an HTML document still renders as type 2, and any other document falls to type 0.